The listener interface nested in FixedHorizontalScrollView is named ScrollListener, but it is registered through setOnEndScrollListener and its main callback is onEndScroll. The name should match the setter and follow the usual On…Listener convention, so callers can tell what it is for.

Today the view stores a protected field of type ScrollListener. It exposes setOnEndScrollListener(ScrollListener) for registration. The interface declares onEndScroll(FixedHorizontalScrollView, int) and onClick(). The generic name reads like a listener for every scroll change, yet the setter, and probably the class's timer-based design, only report the end of a scroll. I am renaming the interface to OnEndScrollListener so it matches the setter, the way Android names pairs like setOnClickListener and OnClickListener.

Adding a second interface or an alias would be more confusing than a clean rename. The method signatures, the field name scrollListener and the setter's name stay the same, so only type references move. Every class that implements FixedHorizontalScrollView.ScrollListener, or passes an anonymous one to setOnEndScrollListener, needs updating. I still need to search the project for those uses. Successful compilation is the main check. A simple test that sets a listener and gets onEndScroll would confirm the wiring is unchanged.